In the product search list, a failed "load more" request skips a page, so the next scroll fetches the page after the one that failed and its products are never shown. A fresh search also leaves the list stuck showing "no more" once an earlier search reached its end. Failed pages should be retried on the next scroll, and every new search should allow loading more pages again.

The load-more path probably advances pageIndex before sending the request. When the request fails, onError only calls loadMoreComplete, and the handleResult branch for a server-side failure only shows a toast. In both cases pageIndex stays advanced, so the next scroll asks for the page after the one that failed. The fix is to decrement pageIndex in both failure paths, which sends the next attempt back to the same page. I need to confirm the increment really happens before the call. If it happens only on success, the decrement would send the list backwards.

Separately, when a previous query reached the last page, setNoMore(true) was called. A new search replaces the adapter but never clears that flag, so load-more stays disabled. I call setNoMore(false) right after setAdapter in the successful initial search. Tests should check the page number requested after a failure and confirm load-more fires again after a new search.